The Facebook login code calls the SDK through short, unclear names: a result type `av`, a manager `am`, and methods such as `c()`, `f()`, `a(...)` and `b(...)`. These do not match the Facebook SDK's documented public API. That makes the login flow hard to read and review, and it ties the project to one specific build of the library. I want the login, logout, permission requests and login callback to use the SDK's documented public API, with their behaviour unchanged. That way the code can be built against a standard SDK release and maintained without guessing what each call does.

Today `FacebookLogin` holds a `com.facebook.login.am` and fetches it with `am.c()`. It registers `loginCallback` with `a(callbackManager, loginCallback)` and removes it in `onDestroy` with `a(callbackManager)`. Read permissions are requested with `b(activity, list)` and publish permissions with `a(activity, list)`. The static `logout()` calls `am.c().f()` and then clears `isHistoryAccount` and `isFbLogin`. The callback is typed on `av`, and `LoginCallback.onSuccess` pulls the token out with `result.a()`. `LoginState.requestRelogin` also calls `am.c().f()`. None of this says what it does, and a standard SDK release would not expose these names.

The fix is to map each call onto its documented counterpart, inferring the meaning from how each call is used. `am` becomes `LoginManager`, `c()` becomes `getInstance()` and `f()` becomes `logOut()`. The two-argument `a` at registration becomes `registerCallback`, and the one-argument `a` in `onDestroy` becomes `unregisterCallback`. `b` becomes `logInWithReadPermissions` and the list-taking `a` becomes `logInWithPublishPermissions`. `av` becomes `LoginResult`, with `getAccessToken()` in place of `a()`. I could wrap the SDK behind a small adapter of our own, but that adds a layer without changing behaviour. A straight rename keeps the edit mechanical and easy to verify.

The one delicate spot is the else branch that asks for "user_friends" and "user_gender". It used the same list-taking `a` as `requestPublishPermission`, so it maps to `logInWithPublishPermissions` to keep the call exactly as it is. Whether those two permissions belong on the read path is a separate question worth a look afterwards. `profileTracker` is still typed as `com.facebook.a.v` and created with `v.c(...)`, so that name remains unclear and probably needs the same treatment later. The same logout call appears in `LoginCallback` and `LoginState`, so those must move in step. Any other file touching `av` or `am` also needs a check, and the project's SDK dependency probably has to point at a release exposing these public names.

Tests should pin down behaviour that must not move. `logout()` and `requestRelogin()` must still end the SDK session and reset their flags. The callback must be registered on setup and unregistered in `onDestroy`. `onSuccess` must pass the same token to `accessToken`, `loginWithToken` and `requestProfile`. Each permission method must reach the matching login call on `LoginManager`.